The beacon-position test in TestActivityTest leaves the machine in a different state than it found it. The cleanup removes the bletest directory and its /mnt/sdcard parent whenever the test itself created anything, even if one of them existed beforehand. The asset is also read through the class loader by a hard-coded resource path, which depends on how the assets are packaged. The test should remove only what it created and read the data file as the app sees its assets.

Today the test records one boolean, the result of mkdirs() on /mnt/sdcard/bletest. mkdirs returns true if it created the directory at all. So when /mnt/sdcard already exists and only bletest is new, the finally block still deletes both bletest and its parent. If the parent holds other files, that delete just fails. If it is empty, it disappears even though the test never made it. The asset is read with getResourceAsStream("assets/localdatafile") on AppScreens' class loader. That only works if the assets end up on the test classpath under that prefix.

I will check each level separately before creating anything. I note whether the sdcard directory is missing and whether bletest is missing, then call mkdirs and ignore its return. In cleanup, I delete bletest only if I made it, and the parent only if I made that. Deleting the inner directory first keeps the order right. For the asset I will open "localdatafile" through RuntimeEnvironment.getApplication().getAssets(), so it resolves the way the app does. That needs the RuntimeEnvironment import. The open still sits in the try-with-resources, so the stream closes as before. A check worth pinning down is that running the test with /mnt/sdcard already present leaves that directory in place.